The property-detail deal factory, and the DI code around it, refer to the relay type through an unreadable name, `a_2` from `com.b.b`. That makes the wiring hard to follow. It should use the real RxRelay `BehaviorRelay` type so it matches the module and reads like ordinary Dagger code.

Right now PropertyDetailModuleDealSubjectFactory implements Factory over a type named a_2<Boolean>, imported from com.b.b. Its get() delegates to provideDealSubject(), which null-checks module.provideDealSubject() with Preconditions.checkNotNull. The module is being moved to com.jakewharton.rxrelay.BehaviorRelay, with BehaviorRelay.create(false) for the deal subject. So this factory's generic type has to follow, or it won't compile against the module's return type. The a_2 name means nothing to a reader, and that is the real problem.

I'm only changing types: the import, the implements clause, get(), provideDealSubject() and the static create(). The null-check message and the delegation stay as they are. The sibling factories also have to move to BehaviorRelay or PublishRelay, and so do the Dagger helpers (a.a.c becomes Factory, a.a.e becomes MembersInjectors, a.b_2 becomes MembersInjector). Any injection site still typed as a_2 probably needs a look too. A test should pin down that get() returns a BehaviorRelay seeded with false, and that a null from the module still throws.